The reminder list has three problems. When a reminder set for just after midnight is shared, the message shows the hour as "0" (for example "00:05 AM" or "0:15 AM") instead of "12". The edit, delete and share row on list items behaves oddly: rows can appear already expanded, or need two taps to open, because item views are reused while scrolling. Finally, filtering or searching the reminders builds the matching results but the visible list never changes. All three should behave as expected so that the list and the shared text can be trusted.

In `MyAdapter_reminder`, the share action builds an "AM" time string in two branches. When the minute is single-digit, it runs `Utils.pad("" + hour)` and adds a literal "0" before the minute. Otherwise it uses `hour` as it is. Neither branch handles hour 0, so midnight comes out as "00" or "0". In both places I will put `hour == 0` mapped to 12 ahead of the existing formatting. I am not changing the minute handling or the "AM" suffix. The PM branches probably need a look for hour 12 as well.

The action row toggle depends on a local `var ref = 0` that is recreated on every bind. `holder.lay`, though, belongs to a recycled holder and keeps whatever visibility it had before. A reused view can therefore show the row already open, or the local flag and the real state can disagree. I will set `holder.lay.visibility = View.GONE` on each bind and decide the toggle from `holder.lay.visibility != View.VISIBLE`, so the view's own state is the single source of truth. I am keeping `ref` for the other branch, which probably hides the row again. A closed-by-default row when scrolling back to an item is acceptable.

The filter routine loops over the reminders and collects matches into `fiteredList`, but it never applies that list. I will call `filterList(fiteredList)` once, after the loops end, so the adapter's data refreshes. I still need to confirm that `filterList` swaps the data and notifies the adapter, and check how an empty result is handled.

Tests should cover:
- The shared text for 00:05 reads "12:05 AM" and for 00:30 reads "12:30 AM".
- A recycled holder starts with the row hidden and opens on the first tap.
- A search narrows the displayed list to the matching reminders.